In the crop activity, the image source read from the "camera" extra is copied into a local variable with an unclear name, CaN, and that copy is then used for the "cameraimage" check. The copy makes the code harder to read. I want the check to read the stored source directly, with behavior unchanged.

In onCreate, the "camera" extra is stored in TempImageHolder.imageSource. It is then copied into a local String called CaN, and later that copy is compared with "cameraimage" to decide whether the camera-image decode path replaces the URI-based decode. The local adds nothing. Between the copy and the comparison, imageSource is not reassigned in the lines I can see, and a String copy can diverge from its source only if imageSource is reassigned. So CaN is just a second, unclear name for the same value. I'll drop it and compare TempImageHolder.imageSource directly. The block between the copy and the check still needs a look to confirm that nothing in it reassigns imageSource.

I'm deliberately leaving the null handling as it is. The comment already says the check throws when the extra is absent and that callers must pass it. I'll only reword that comment to name imageSource instead of CaN. A test should confirm that passing "cameraimage" still takes the camera decode path and that any other value keeps the URI-decoded image.